The lambda that supplies saved-state ViewModels and a back stack entry's SavedStateHandle refers to lifecycle classes by short, unclear names such as U_2, I_2, p_2, S_2 and P_2. The provider's inner implementation is read through a field called a. Because of this, nobody can tell which owner, state, provider or factory is meant without digging further. The wanted outcome is the same behaviour, spelled with the real lifecycle names, so the code can be reviewed and maintained.

ProviderLambda switches on a case number. In case 1 it calls I_2.f on the source cast to U_2 and returns the result. In case 2 it checks the entry's impl. It throws if savedStateAttached is false, and it also throws if the lifecycle state equals p_2.DESTROYED. After that it builds an S_2 provider through ViewModelProviders.create, passing a factory cast to P_2 and the number 4. It then reads the provider's field a as a ProviderImpl. The surrounding names tell me what these types are: an owner, a lifecycle state, a provider, and a provider factory. So I can map them to ViewModelStoreOwner, SavedStateHandleSupport.getSavedStateHandlesVM, Lifecycle.State, ViewModelProvider, ViewModelProvider.Factory, and a field named impl.

I am only renaming references; the logic stays exactly as it is. Both guard checks and their messages stay unchanged, and so do the third argument of 4 and the null check on the qualified class name. Before I commit to each mapping, I need to confirm that the target declarations exist under those names with the same members. Changing field a to impl only compiles if ViewModelProvider really declares impl. Other callers use the same aliases, for example CleanupAction calls I_2.g, which I would name ViewTreeLifecycleOwner.set. That suggests I_2 may cover more than one real class. So every use of I_2.f and I_2.g needs a separate look to find its proper target.

A test should show that case 1 still returns the handles ViewModel for an owner. It should also cover case 2: it still throws before the entry's saved state is attached, it still throws once the lifecycle is DESTROYED, and otherwise it yields the SavedStateHandle from the SavedStateViewModel.